CourseQuestionsFragment, like several activities and fragments next to it, registers and unregisters with the event bus through an unclear handle, c_2.b() with h(this) and j(this). Readers cannot tell that this is event-bus registration. Each subscriber should use the named EventBus API directly, so the pairing is obvious and stays consistent.

Right now the fragment calls c_2.b().h(this) at the end of onCreateView and c_2.b().j(this) in onDestroyView. The comment says the two calls must stay paired. Nothing in the names shows this is event-bus registration: c_2, b, h and j are all unclear. The sibling activities and QuestionAdditionalInfoFragment use the same calls, so I'll move all of them to EventBus.getDefault().register(this) and unregister(this) together. Doing it everywhere keeps every subscriber on the default bus.

The lifecycle placement stays as it is. Register still happens in onCreateView after the empty-state setup, and unregister still happens in onDestroyView after super. A recreated view therefore still registers only once per view. I'll drop the La.c_2 import, add de.greenrobot.event.EventBus, and reword the pairing comment to name the real calls. I should probably check that c_2.b() really resolves to the default instance, because a mismatch would leave subscribers on different buses. A test should confirm the fragment is registered while its view exists and unregistered once the view is destroyed.